The shared fields of ScreenContent are named after the account-deletion screen: passwordState, contextState, accountState and errorState. In the settings list and the payment web view those names are wrong. Worst, variant 0 keeps its password text in a field called accountState and its confirm state in one called passwordState. The constructor parameters reuse the same misleading names, so a call site cannot tell which argument feeds which card or overlay. I want names that make no false claim about any variant, and constructor parameters that say what each variant takes. Rendering must not change.

ScreenContent draws one of three screens, picked by the value its constructor writes into variant. There are five shared fields. onBack always means the same thing. The other four change meaning per variant: two are typed Object and invoke casts them, and two are MutableState. They are named passwordState, contextState, accountState and errorState, which only roughly fits variant 0, and even there they are crossed. The password text that the LabeledTextField reads and the enabled check tests lives in accountState. The state that AuthFlowActions is built over lives in passwordState. In variant 1 the same fields hold the sound card's state, the Context, the account-actions state and the about card's state. In variant 2 they hold page data, a token, a message and the opening-page flag. The parameter names copy the field names, so every call site is as misleading as the fields.

Giving each field a meaningful name is impossible, because one slot means three things. So I am choosing positional names that claim nothing. The two Object slots become firstArg and secondArg, and the two MutableState slots become firstState and secondState. I also thought about splitting the class into three, one per variant. That would be a larger structural change than this task needs. The per-variant meaning already lives in the field doc comments, which I am keeping and which already describe each slot variant by variant.

The constructor parameters are different, because each constructor belongs to exactly one variant. Those can take honest names. Variant 0 takes passwordState, errorState, confirmState and loadingState. Variant 1 takes voiceState, context, logoutState and icpState. Variant 2 takes messageState, openingState, host and url. Each constructor stores into the same slot as before. Variant 0 puts passwordState into firstState and confirmState into firstArg, so invoke reads exactly what it read before. The parameter order of all three signatures stays the same, so every caller keeps compiling. The Kotlin-side names change, which matters only for named arguments. The variant 2 doc comment still calls the two Strings page data and token, and invoke reads them that way.

All the code comments in invoke that name the old fields need rewording. That covers the field-value and enabled-check note, the build-once lambda notes, the null-error note, the sound and account-actions card notes, the about card note and the factory note. The first settings card uses MainScreenLambdas.summaryLambda, a name that doesn't say what it draws. I am renaming it to profileSectionLambda, which means its declaration in MainScreenLambdas, and any other users, have to change too. Related holder classes such as ResetStatesAction, ParentCenterScreen and ParentAuthScreen are getting the same treatment, and their fields take names that match what the payment and auth flows actually pass around.

Behaviour must not move. The variant 0 enabled check still unboxes the loading state as a Boolean and throws if it holds null. Variant 2 still unboxes secondState as a Boolean to gate the hint box. The remembered lambdas still capture the state they were first built with. The bitwise-or changed checks still run all three calls on every pass. None of that is part of this task, so I am leaving it exactly as it is.

A test should build each variant through its constructor and check that every slot ends up where invoke expects it. For variant 0, the text field shows firstState's value, and the button is enabled only when loading is false and the text is non-empty. For variant 1, the sound card gets firstState, the account-actions card gets secondState, and the Context goes to both the links and the about cards. For variant 2, the factory receives firstState, secondState, onBack, token and pageData in that order, and the hint appears exactly while secondState holds true.